The member-add confirmation screen stores and reads its zone members through the engine's "checked members" accessors. This no longer matches the engine's naming for zone data. The list of members passed in should be handed over and read back under the engine's zone-member naming, and the screen should behave exactly as it does now.

At present, createIntent on CloudDiskMemberAddCheckedActivity sets the current zone on the CloudDiskEngine singleton and stores the member list with setCheckedMembers. onCreate then reads the zone and the list back with getCurrentZone and getCheckedMembers before super.onCreate runs. The list really is the zone's members, so the engine is probably moving its accessors to zone-member naming, along with the other engine renames in this pass (refreshZones, getCloudNodeList, modifyZone and so on). This screen has to follow or it won't compile. I only switch the pair to setZoneMembers and getZoneMembers. The read still happens before super.onCreate, and the null-zone handling stays as it is.

Both calls need to move together. If only one moves, the screen could read a list that createIntent never set. Other callers of the old names still need a look. A test should check that the members passed to createIntent come back unchanged as memberList in onCreate.